If a department is picked twice in quick succession in the overview, the camera, sensor and meter tabs can show duplicate rows. Two loads run at once and both responses get added to the shared list. Each tab should list every camera, sensor and meter exactly once, whatever order the responses come back in.

Today getAiDeviceList shows the progress dialog, builds the params from deptId and the search text, and posts the request. onSuccess handles whatever body comes back, and onError toasts "连接出错" and dismisses the progress dialog. No request is ever tied to the call that started it. When a department refresh event arrives twice, two requests are in flight together. Both onSuccess calls then feed the list, probably appending, which gives the duplicates. Cancelling the earlier request would depend on the HTTP library and is easy to get wrong. Clearing the list up front does not stop a late response from appending again.

My plan is a simple sequence counter. I add a requestSeq field, increment it per call, and capture the value in a final local. Any callback whose captured value no longer matches returns early, in onError as well as onSuccess, so only the newest request's callbacks touch the list, the toast or the progress dialog. Everything runs on the main thread, so a plain int is enough. DeviceIotFragment and EnergyConsumptionFragment have the same flaw and need the same guard. A test should post the same OrganizeRefreshMessageEvent twice and check that each tab's RecyclerView holds the expected count: 4 cameras, 5 sensors, 6 meters.